The header view in AddWarmUpActivity is declared as a ViewPager even though R.id.tvTextHeader is a text header. Any code touching the header as text is wrong today, or fails at runtime with a cast error. The property should carry the view's real type so the header works.

In AddWarmUpActivity, tvTextHeader is a lazy property typed as ViewPager and looked up with findViewById<ViewPager>(R.id.tvTextHeader). Judging by the "tv" prefix, that id probably points at a TextView in the layout. Because the lookup is lazy, nothing breaks at creation. The first access then either throws a ClassCastException or gives back a ViewPager-typed reference with no text API. The generic on findViewById has to match what is actually inflated.

The fix is to type the property and the lookup as TextView and to add the android.widget.TextView import. I'm keeping the lazy delegate and the id unchanged, in the same style as the viewPager property next to it. I still need to check two things: that the layout really declares tvTextHeader as a TextView, and whether any caller relied on the ViewPager type. A simple test is to start the activity and read or set tvTextHeader's text without a cast failure.